Tapping the widget to connect does nothing useful when the app doesn't yet have the system's VPN consent. The tunnel stays down and the widget keeps showing "Отключено". When consent is missing, the tap should ask for it. Granting it should bring the tunnel up and refresh the widgets. Refusing it should leave everything disconnected.

Right now, when the tunnel is down, ToggleActivity calls connect(tunnel) directly and never checks VpnService.prepare. Without prior consent the connection probably can't be established, and the user gets no prompt. A permission launcher, vpnPermissionLauncher, is already registered, but on RESULT_OK it only calls finish(). Even if consent were granted through it, nothing would connect and the widgets would not update.

My plan is to check VpnService.prepare in the connect branch before connecting. If it returns an intent, I remember which tunnel was requested, launch the existing contract, and return early so the activity stays open for the answer. The result callback then takes and clears the stored tunnel. Only when the result is OK and a tunnel was stored does it run connect, then VpnWidgetProvider.updateAll, then finish, all in lifecycleScope. Any other result just finishes. Reusing the registered launcher avoids adding a second one. Clearing the stored tunnel on every result means an old request can't connect later. That state needs a field on the activity.

The test should first answer the consent request with RESULT_CANCELED and check that the tunnel stays DOWN and the widget still shows "Отключено". Then it should answer with RESULT_OK and wait for UP and "Подключено". In both cases it should confirm the activity finishes only after the answer is handled.